Composable screen code types its remembered UI state, such as the cash state in ScreenContentBuilder, as MutableValueHolder. Elsewhere this state is referred to as MutableState. The naming should be consistent everywhere so that readers and callers recognise it as Compose-style mutable state.

ScreenContentBuilder has a kind-2 constructor that takes a cashState parameter typed as MutableValueHolder. In its invoke path, the seventh captured value is cast back to MutableValueHolder before use. The same holder type appears across many composable classes: OrderListRenderer's expandedState, the dialog and note states in TodaySectionsContent, BannerContentLambda's dataState and eventState, and TaskActionsContent's state. So this is a project-wide rename of the type as it is used, not a local fix. I am moving to the MutableState name because that is what the object actually is: observable state passed to composer.changed and remembered across recompositions.

In this file I need to change the constructor parameter and the cast together. If only one of them changes, the file won't compile, or the cast will fail at runtime. The rest of the other classes and the type's declaration also have to follow; I should check they all do. Behaviour is unchanged, so compiling the project plus a smoke test of the screen is the main check.